UserSession has some unclear local and parameter names: a Hungarian-style p_user in setUser, and vague temporaries like tempUser and tmp when reading stored preferences. The names should say what the values hold, so the class is easier to read and maintain. Behaviour must not change.

Right now setUser takes p_user and assigns it to the user field. loadUser reads a JSON string into tempUser and then deserializes it with Gson. setApiUrl compares the incoming url against a stored value called tmp. None of these names says what the value actually is. I'll rename p_user to user and write this.user = user, since the parameter now shadows the field. I'll also rename tempUser to userJson and tmp to storedUrl.

Shadowing is the one trap. After the rename, setUser's null check on user refers to the parameter, not the field. The field has just been assigned that same value, so the branch works the same, and saveUser still sees the new field value. The null-safe comparison in setApiUrl stays as it is, only with the clearer name. No callers change, because parameter names aren't part of the signature. A test could check that setUser(null) still takes the else branch and that setApiUrl with an unchanged URL does not call onApiUrlReceived.